On the price comparison (比价) tab, the screen does not behave like a normal page. Umeng page start and end tracking does not line up with the tab being shown and left. Pull-to-refresh does not reliably reach the fragment's refresh handling. The fragment should hook into the standard Fragment lifecycle and the swipe-refresh listener so that tracking and refresh work like on the other tabs.

OverValueFragment declares that it implements SwipeRefreshLayout.a. It overrides methods with unclear names: a_10(Bundle), c_(), f() and b(). It reaches its activity through a_7(). Going by the bodies, these stand for onCreate, onResume, onPause, onRefresh and getActivity. The UmengTracker onPageStart and onPageEnd calls with "比价" sit in c_ and f, and the pull-to-refresh tracking sits in b. The support Fragment and SwipeRefreshLayout expose onCreate, onResume, onPause, OnRefreshListener.onRefresh and getActivity. So these overrides probably never match what the framework calls, and the fragment is not wired in the way it should be. NewStaffFragment carries the same pattern and is being moved to the standard names too, so I keep the two consistent.

The fix is to rename to the real API rather than add adapters or bridge methods. The bodies stay the same; apart from the a_7() call, only the signatures and the interface name change. @Override then checks each name against the support library. The listener cast to BaseActivity has to use getActivity(). Whatever sets this fragment as the refresh listener should still accept it, but the other implementers of SwipeRefreshLayout.a still need a look. For tests, I would pin three things with the fragment hosted at tab index 3 of MainActivity. Resuming triggers onPageStart("比价"), pausing triggers onPageEnd("比价"), and a pull-to-refresh reaches onRefresh and records trackPullToRefresh("比价").